The resume frames for our suspend functions, ProfileContinuation among them, extend an in-project base class, ContinuationFrame. The Kotlin coroutine machinery expects continuations built on its own ContinuationImpl. We want these frames to sit on the standard Kotlin base so they fit the coroutine runtime consistently.

ProfileContinuation holds the state that loadProfile needs across its suspension point: repo, label, the boxed key, the loaded ProfileEntity and result. Today it extends ContinuationFrame, and its constructor takes a ContinuationFrame as the completion and passes it to super. Many sibling frames follow the same pattern. ReceiverContinuation extends a base with the unclear name Qf0. That leaves several parallel bases where kotlin.coroutines.jvm.internal.ContinuationImpl should be the one.

I'll make ProfileContinuation extend ContinuationImpl and import it. The completion parameter also becomes ContinuationImpl, so that it matches the new base. The fields and the constructor body stay the same. The same rebasing applies to the other frames, such as CallContinuation, SuspendCallState and the Emit continuations. Every caller that builds these frames probably needs a look to confirm it passes a ContinuationImpl. A test should confirm that loadProfile still suspends and resumes correctly, with the key and profile kept across the suspension.